The feedback fragment hides its loading dialog through a method called hideLoading5, a name that says nothing about its purpose. Submit callbacks call it, and readers have to open it to understand it. Give it a descriptive name so the feedback submission flow is easier to follow and maintain.

FeedbackFragment.submitFeedback calls showLoading and then passes a FeedbackSubmitCallback to addSuggest. Both onSuccess and onError in the callback call fragment.hideLoading5. That method only touches the dialog once context is set in onActivityCreated. Why it is called hideLoading5 is unclear, and the comment in submitFeedback has to explain what it does. I will rename it to dismissLoadingDialog. I am renaming rather than folding the logic into a base-class hide method, because the context null check is specific to this fragment and its behaviour should stay as it is.

The rename touches the method declaration, the comment in submitFeedback and both call sites in the callback. It is package-private and final, so other callers are probably limited to this package, but I still need to search the project for them. Nothing changes at runtime. A test should still confirm that success and error both dismiss the dialog and that only status 200 closes the page.